HBeacon, the manufacturer-specific advertising record, still keeps setting the random id, parsing its data and producing its text form in native methods behind the "mfjava" library. These are hard to read, test or debug from Java. I want them as plain Java with the same data layout, so that beacons built by HBeaconBuilder parse and print correctly and their random id can be changed.

Today setRandomId, parse and toString in HBeacon are declared native, and the class loads "mfjava" in its static block. The data layout can be written down: two bytes of company id, then the random id from RANDOM_ID_INDEX, then a brand byte and a two-byte big-endian car type at the very end. So parse can fill randomId with the bytes from RANDOM_ID_INDEX up to three bytes before the end, take brand from the third-last byte and build carType from the last two. It leaves the fields alone when the data is null or shorter than RANDOM_ID_INDEX + 3, because that is too short to hold brand and car type. toString reports the company id in hex, then brand, car type and the random id as a hex string through HexStringConverter, or an empty string when randomId is null.

setRandomId copies the new id into the array from getData() starting at RANDOM_ID_INDEX. It copies only as many bytes as fit before the end of the data, so a long id cannot run past the array. It then parses again so the fields match the bytes. Whether getData returns the live array or a copy still needs a look. Tests should check parse on a known array (brand, big-endian car type, random id range), that a too-short array leaves the fields untouched, the exact toString text, and that setRandomId with a short id changes only the bytes it covers.